Scooping a fluid with an empty bucket almost never adds exploitation to the chunk environment data. The hit usually lands on the block behind the fluid, not on the fluid itself. Picking up a source block should be charged reliably, at the fluid's own position.

Right now the empty-bucket branch reads the state at `pos`, the clicked block, and charges `addExploitation(6)` only if that block's fluid state passes `method_15771`. The bucket's hit passes through fluids, so `pos` is usually the solid block behind or under the water. That block has no fluid, so nothing gets recorded. The source sits in front of the clicked face, which is what `placePos` already holds in this handler. I keep `pos` when the clicked block carries a source itself, which covers waterlogged blocks, and otherwise fall back to `placePos`. Then I re-check the chosen position before charging.

That re-check keeps us from charging a dry click on plain ground. The branch still returns `field_5811` either way, so vanilla handling is unchanged. A test should click the floor beneath a water source and expect the source's position to be charged. It should also cover a waterlogged clicked block, and a click with no fluid nearby that charges nothing.